Several use cases pass arguments to datastore and repository methods by parameter name, for example when fetching actualities, shows, articles and favourite shows. That ties every call site to the exact parameter names of those methods. These calls should use plain positional arguments instead, consistently across the use cases, with no change in behaviour.

In ActualityUseCase, the first page comes from getActualitiesFilterByThemes, called with limit, olderThan and themesIds by name. Later pages come from getActualitiesNextPage, called with nextPageLink by name. The history call, getActualitiesWithDiffusionHistory, names actualities, extraContentTime, nowInMillis and baseUrl. The tracking use cases do the same for getShow, getArticleById and getFavoriteShows. I'll pass the same values positionally, keeping the order they are written in now. The rest of the logic stays untouched: the first-page versus next-link branch, the server sync time, the base URL, and passing currentSize through.

The real risk is order. Named arguments can be written in any order, so for each method I need to check that the declaration order matches the order used at the call. That is easy to miss where neighbouring parameters share a type, because a swap would still compile. In getFavoriteShows, the offset 0 and LIMIT_GET_FAVOURITE_SHOWS are probably both Int. In getActualitiesFilterByThemes, the limit and the time cutoff may or may not share a type. I'll check each declaration before switching. Tests should pin down that getFavoriteShows receives offset 0 and the limit constant in the right slots. They should also check that the first actualities page gets LIMIT_GET_ACTUALITIES_BY_SECTION, the time cutoff and the theme ids where the datastore expects them.